Every network call that goes through a view model's api or service field casts it back to GiftCardApi, as in the wallet balance and money-log requests. The casts are noise and hide type errors. The calls should read and type-check directly against GiftCardApi, with request behaviour unchanged.

Right now WalletFragment fetches the balance and the money-log list by calling `((GiftCardApi) balanceModel.api).getWalletBalance(body)` and `((GiftCardApi) logsModel.api).listWalletLogs(body)`. Callers across the app repeat the same cast on `api`, `apiService` or `service`. AddBankCardViewModel already extends `BaseViewModel<GiftCardApi>`, so the cast there is redundant. The cause is that these fields probably are not typed through the view model's generic parameter everywhere. Each call site ends up asserting the type at runtime instead of the compiler checking it.

I'm dropping the casts at every call site rather than adding a typed helper getter. That keeps the calls short and the request paths, callbacks and loading flags exactly as they are. For this to compile, each view model used here, including the wallet balance and log models, has to expose its api field as GiftCardApi. That includes the ones that name it `apiService` or `service`, so their declarations still need a look. Nothing at runtime should change. The check that matters is a clean compile, plus the wallet balance and log screens still issuing their requests while `loading` is non-null.